The multi-category preview screen is called ImagePreviewActivity2. Its launch actions are OpenPreview2Action and OpenPreview2DefaultAction, and one listener is FirstPreviewClickListener. None of these names says what the thing is for. Readers have to dig to learn which grid opens which preview. The names should describe their role, popular versus featured, so the code is easier to follow.

Today ImagePreviewActivity2 extends ImagePreviewActivity. It receives its list of images through the static imageList field, and "selectPos" indexes that list. The popular and featured grids both launch it through ad-result callbacks. The only difference is that popular sends selectImgPos 1 and featured sends 0. The "2" suffix and the "Default" suffix hide that split. I'm renaming the activity to ImageListPreviewActivity, the two actions to OpenPopularPreviewAction and OpenFeaturedPreviewAction, and the listener to FeaturedClickListener. A pure rename keeps behavior identical: the same extras, the same static hand-off, and the same SaveTask with its media scan.

Everything that refers to these names has to follow. That includes the imports, the MediaScanListener constructor that takes the SaveTask, the javadoc in SecondTabFragment, and probably the manifest entry and the adapters, which still need a look. The tests should keep pinning the same things under the new name. This test builds the activity with selectPos 9 and expects the pager on item 9 with a LocalImagePagerAdapter. The grid tests assert the launched component and the selectImgPos value, and one of them asserts that the adapter's list is the same object as imageList.